The quiz tests each carry their own copy of the same reflection trick. It resets the quiz's last-tap time so that rapid test taps aren't dropped by the one-second click throttle. QuizBook01Test has one copy and BooksQuizTest has another. The duplication should go away, leaving one shared helper the tests use, so that any change to the throttle field is fixed in one place.

Right now QuizBook01Test has a private liberaClique() that reflects into QuizBase's private horaClique field and sets it to new Date(0). BooksQuizTest's toca() inlines the identical block. Both exist because QuizBase ignores taps that come less than intervaloClick apart, and Robolectric tests click instantly. If horaClique is renamed or the throttle changes, every copy breaks separately. The Navega test helper already holds shared navigation like caminho(), so I'm putting a public static liberaClique(Activity) there and calling Navega.liberaClique(quiz) from responde(), from the direct tap in the wrong-answer test, and from toca().

The helper takes Activity rather than QuizBase, so Navega needs no import for the quiz class. I'll use the fully qualified br.com.renlanex.encceja2017.quiz.QuizBase and java.util.Date inside it, and keep the comment about intervaloClick beside the helper. The java.util.Date imports then become unused in both test files and go. The behaviour must stay the same: reflection failures still surface as AssertionError. The existing assertions, like the placar showing "1" after a wrong answer, confirm the taps still register.